When the course video zip download in the video player screen is cancelled, or the server sends no content length, the app crashes or the download misbehaves. When anything goes wrong mid-download, the dialog simply closes and the user has no idea it failed. Half-written temporary files and open streams are also left behind. Cancelling or failing should leave no stray files or open connections. A download without a known size should still complete. The user should see a short "Some Thing Went Wrong" message whenever the download or unzip fails.

The background download task opens a URL connection and reads its declared length. It streams bytes into a temp file created in zipDir, then renames that file to temp.zip and unzips it. The cancel branch in the read loop sets downloadTask to null and then calls downloadTask.onCancelled() on that null reference. Every cancel therefore throws a NullPointerException. The catch block prints it and swallows it. Loop exit is never reached properly, and the streams opened inside the try are never closed on that path.

Progress has a second problem. When getContentLength() returns -1, the division by lenghtOfFile produces negative or meaningless percentages. A length of 0 would divide by zero. I want to publish progress only when lenghtOfFile is greater than zero and otherwise just keep writing. The catch also throws the failure away: doInBackground always returns null, so onPostExecute cannot tell success from failure.

For cancel, I call the task's own onCancelled() instead of going through the nulled field, then return null straight away. For failure, the catch returns e.toString(), which onPostExecute checks so it can show a Toast. Returning a string fits the existing String result type, and no new state field is needed. The streams and tmpzip are plain locals declared inside the try, so I move them above it. A finally block can then close os and is, ignoring close errors, and delete tmpzip. On success tmpzip has already been renamed away, so deleting it does nothing. The cancel return also passes through the finally, so that one block handles cleanup on every path.

Edge cases: a cancel returns null, so no Toast appears for a cancel the user chose. That is right, but onPostExecute still runs and deletes zipFile and dismisses the dialog. I should check that this is acceptable next to whatever onCancelled does. I probably need an IOException import if the file doesn't already have one, since the finally catches it explicitly. The Toast needs the new import and uses Video_player_activity.this as context.

A test should pin down several things. Cancelling mid-stream must not crash, must leave no download*.tmp file in zipDir, and must not show the Toast. A server without Content-Length must still download and unzip, with no progress updates. A connection failure or bad zip must give onPostExecute a non-null result and show "Some Thing Went Wrong". A normal download must behave as before, with progress computed from total * 100 over the declared length.